Every Robolectric screen test repeats its own copies of small steps: finding the fragment on top of the back stack by calling `BaseFragment.getTopFragment(a.getSupportFragmentManager())`, opening the side drawer, and so on. Some of these are also private helpers in single test classes. The repetition makes the tests noisy and hard to keep consistent. These shared steps should live in one common place that all the screen tests use, without changing what any test checks.

The notification inbox test checks the current screen three times, each time with `BaseFragment.getTopFragment(a.getSupportFragmentManager())`. HomeScreenTest already has its own `top(HomeActivity)` helper that does exactly this. The account tests' Screens class and AppStartTest carry their own loops for opening the drawer. I am moving `top` and the drawer step into ShopRobolectricCase so every subclass inherits them. Screens is not a subclass, so it will reach `top` through a static import. With that in place, this test calls `top(a)` in `openInbox` and in the two checks that the app returns to HomeFragment, and the `BaseFragment` import goes away.

I prefer one base-class helper over keeping the HomeScreenTest version and importing it from there, because the base class is the shared fixture every test already extends. The helper must behave exactly like the old call so the assertions mean the same thing. No new test is needed. Every existing test should still pass, including the back-press and "Shop Now" paths here that expect HomeFragment to be on top again.